In the portrait open-screen view, the description text's line spacing grows with the screen scale factor. On larger screens the lines sit noticeably far apart, so the paragraph looks uneven across devices. The gap between lines should instead stay a constant 1.3 times the line height everywhere.

In the portrait layout, `tvDes` gets `setLineSpacing(0f, scale * 1.3f)`. The second argument to setLineSpacing is a multiplier on the line height. The text size passed to `LayoutUtil.adapterTextSize` is already multiplied by `scale`, so the line height already grows with the screen. Multiplying the spacing multiplier by `scale` as well scales the spacing twice. On a device where scale exceeds 1 the lines spread out too far, and where scale is below 1 they crowd together. The fix is to pass a plain 1.3f so spacing follows the already-scaled font. A nearby comment in the splash view notes that landscape uses a fixed 1.3.

The same mistake appears in the Java `OpenScreenView` and in `NativeSplashView`, so I will fix those at the same time to keep all the screens consistent. In `NativeSplashView` I will also drop the comment that describes the old scaling. A test should check that the description's `lineSpacingMultiplier` is 1.3 whatever the scale.